The TextWatcher callbacks on the dealer-name autocomplete field use meaningless parameter names (i, i1, i2), which hides what each count means. Another watcher elsewhere mislabels beforeTextChanged arguments. Both should use names that match the Android contract, so future edits don't misread them.

The dealer-name field's TextWatcher in RefineDealerSearchBaseActivity declares beforeTextChanged and onTextChanged with parameters called i, i1, i2. The onTextChanged body already does real work: it skips updates while isPerformingCompletion() is true. Anyone extending that logic has to recall which int is which. The two callbacks also order their counts differently. beforeTextChanged takes start, count, after. onTextChanged takes start, before, count. Generic names make that easy to get wrong.

I'm renaming the parameters to match the platform contract in each method. Only names change, not types or order, so the override signatures and runtime behaviour stay the same. The ContactSeller watcher has the same problem: its beforeTextChanged calls its parameters start, before, count, which borrows onTextChanged's names. It should be renamed to start, count, after at the same time. No test applies here, because nothing observable changes and compiling is enough.